The settings screens open their dialogs (list choices, widget access, backup, restore, column prompts, speed, drop duration, restart warning) through fragment-manager calls with short names like d() and a() and the type android.support.v4.app.u. Their meaning is unclear, and they probably do not match the support library's public API, so the code is hard to read and likely will not build against it. Every dialog should open exactly as it does today, but through readable, standard fragment calls.

Each dialog opener follows the same pattern. It gets the activity's fragment manager through d(), starts a transaction, looks up any existing fragment by tag, removes it if found, adds the transaction to the back stack with a null name, and shows the new dialog. The a() overloads stand for several different operations: beginTransaction, findFragmentByTag, remove, addToBackStack and show. That ambiguity is the real problem. I map each call to its named counterpart: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null) and show. This is better than wrapping the old names in helpers, because it stays within the library's ordinary API.

The mapping has to be exact, because show has two forms. In MultiItemClickListener, the ListItem branch passes the fragment manager to show, while the WidgetAccessPref branch passes ft. I keep each call site on whichever form it used before, so the prepared transaction is committed in exactly the same places. Whether the uncommitted transaction in the ListItem branch matters needs its own look later. Tags such as "multiselectdlg" and "widgetdlg" must stay identical between the lookup and the show.

The same rewrite applies to RestoreDialogAction, BackupDialogAction, the column prompt actions, SpeedDialogAction, DropDownOpener and the restart warning in NewLauncherSettings. In NewLauncherSettings, several methods such as runRestoreTask, runBackupTask, setSettingsList and openFolderEditor lose their private modifier. The separate action classes probably call them.

A test should open each dialog twice and confirm that only one fragment with that tag exists afterward. It should also check that pressing back dismisses the dialog as before.